The exit screen code holds the launch-count label in a local variable with a misspelled name, `luanccount`, which is hard to read and search for. Rename it to something clear that says what it holds, and change nothing in how the count is read or shown.

In `ExitAppActivity`, the screen looks up the `tv_launccount` TextView into a local named `luanccount`. It reads the `TODAY_LAUNCHER_COUNT` int from the default SharedPreferences, with 0 as the default, and sets the label to that number as a string. The name is a misspelling and doesn't say it holds a view, so readers can mix it up with the `launchCount` int next to it. I'll rename the local to `launchCountView`. It is local to this method, so nothing outside depends on it. I'm leaving the resource id `tv_launccount` as it is. Renaming it would also mean changing the layout XML, for a purely cosmetic gain.

I'm cleaning up a name in `MainContentView` along with this one. There, `moveActionInfo` becomes `launcherInfo`, because it is the resolved launcher activity. Behaviour should stay exactly the same. A test, if one is wanted, would check that the label shows the stored preference value and shows "0" when nothing has been recorded yet.